On the Mine screen, the three tool-rights callbacks (720 roam, 3D model and Dy3d) crash with NoSuchElementException when the server returns an empty rights list. An empty list is a legitimate response, for example for a user with no rights of that kind. It should simply be ignored, nothing saved and no event posted, rather than taking the app down.

In MinePresenter, each rights request's successful callback casts the model to ToolRightsBean and calls bean.data.first(), then passes that entry to ToolRightUtil.save720RoamVip, save3dModelVip or saveDy3dVip. first() throws when data is empty. So a server reply with no rights entries makes the callback throw instead of doing nothing. The existing comments already call this out. Only the first entry is ever used, and I keep that.

The fix is to take firstOrNull() and chain the save behind a safe-call let. When the list is empty, nothing is saved. For the 720 case the save's completion block, which posts ExchangeCodeSuccessBusEvent, also never runs, so subscribers are not told about a change that never happened. I prefer this to wrapping each callback in a try/catch, which would also hide unrelated failures, and to adding an explicit isEmpty check, which repeats what the null-safe chain already says. I also rewrite the three comments so they describe ignoring the empty list instead of the throw.

Whether data itself can be null in ToolRightsBean still needs a look; this change only handles the empty case. A test should feed an empty data list to each of the three callbacks. It should assert that nothing throws, that no save happens and that no 720 bus event is posted. It should also check that a non-empty list still saves only its first entry.